Two tests in FeedTest each reach into the local ApiServer's store by reflection to get its "articles" map, so that they can serve one article with a changed property. One serves an article with "campaign_recall" set, the other with "buzzqa" set. The same three lines of reflection appear in both tests. This is repeated, brittle plumbing: if the store's field changes, both places break separately. The tests should get at the served articles in one shared way, and what they check should stay exactly the same.

Right now two FeedTest tests each look up the field named "articles" with getDeclaredField on server.store().getClass(), call setAccessible(true), and cast field.get(server.store()) to Map<?, ?>. After that, each one changes a JsonObject in the map, keyed by a long group id such as 6700000000000000001L. The duplication is the whole problem, and it sits among other setup lines where it hides what each test really does, which is edit an article before the feed loads. Related test files are getting the same kind of cleanup, such as a shared phonePage helper in AccountTest.

I'll put the lookup in one static method, servedArticles(ApiServer), that declares throws Exception and has a short doc comment saying it returns the server's articles by group id. I'm keeping it package-level static next to the other FeedTest helpers so later tests can reuse it. A cleaner option is an accessor on the server's store, but that means changing test-support code outside this file, and it probably needs a check that nothing else depends on the field staying private. Reflection inside one helper keeps this change local to FeedTest.

The behaviour has to stay identical. The same field is read from the same object, and the map is returned live, not copied, so each test's addProperty and remove still change what the server serves. No new test is needed. The existing recall and buzzqa tests should still pass unchanged, and that shows the helper hands back the live map.